The AsyncTask subclasses call their varargs parameters `arg0`, and the results in `onPostExecute` get the same name. This hides what the arguments mean and makes the comments that refer to them harder to follow. Rename them consistently to `params` and `result` across the tasks. Behaviour must stay exactly the same.

In LoadDataTask2, `doInBackground(Object... arg0)` passes its varargs straight through to `loadInBackground(Object... arg0)`. That method reads `arg0[0].toString()` into `refresh` through `Boolean.valueOf`. The Javadoc above it also says "arg0[0]", so the comment and the code share the name and must be renamed together. I'm renaming to `params` because it matches the varargs name that `AsyncTask.doInBackground` declares. That makes the role clear without inventing per-task names. The same rename goes into the sibling tasks: UploadTask2, SaveTask, DetailLoadTask, BarcodeSearchTask, AddGoodsTask3 and others. `onPostExecute` arguments become `result`.

This is a pure rename of local parameters, so semantics don't change. `refresh` is still true only for a case-insensitive "true", and the casts and indexing elsewhere stay as they are. Any comment that quotes the old name has to be updated too, so no stale `arg0` references are left. No new tests are needed. Existing behaviour, such as a "TRUE" argument giving refresh true and "yes" giving false, should still hold.